The voice input view is out of step with the IME controller it talks to. When the user leaves voice input, it still reaches for the controller's old suggestion field and composer accessor. The long-press more-keys popup is also handed its parent and the keyboard view in the wrong order. Returning from voice input should resume suggestions and report the current word length and cursor. The popup should attach correctly.

Two paths in this view leave voice input: the click handler that records statistic 100586, and a second resume method. Both unmute the presenter, fetch `ime.controller.suggestionListener` and, if it is non-null, call `onResume()`. They then pass `getWordLength(ime.controller.getWordComposer())` and `getCursorPosition()` to `InputViewSwitcher.onLayoutChange`. Callers elsewhere, such as the translate views and the font code, now reach the same object through `ime.controller.suggestionController`. So the old field name here is probably stale, and so is the composer getter. I'll switch both blocks to `suggestionController` and pass `ime.controller.getComposingState()` into `getWordLength`. Only the names change. The null guard, the resume call and the order of calls to the switcher stay exactly as they are, and so does the later `toggleViewType(1)`.

Separately, `moreKeysView.attach` is called with `view` first and `directParent` second. The method most likely expects the container parent first and the keyboard view second, so I'll swap them. The point coordinates, which include the voice bottom-view height offset, and `view.keyboardSwitcher` stay untouched. I still need to confirm the current `attach` signature. For tests, I'd pin down that leaving voice input by either path resumes suggestions and reports the right word length and cursor. A second check is that a long-press popup opens inside the intended parent at `pointX`/`pointY`.